The message centre's read tab does not handle the less common answers well. When a pull comes back with no messages at all, the read tab should show an empty list rather than keeping the old rows. When the user taps the empty mask to retry and that retry fails, the spinner should stop and the network-failure image should appear, instead of loading forever. A retry that is answered with a server error after the user has left the screen should be ignored quietly, not crash or touch views that are already gone.

The message centre has three tabs, and the read tab is a Fragment_RBread fed from the activity's pull. The activity tracks its progress in mState, with STATE_NONE as the settled state, and onRefresh starts a new pull. Each tab has an empty mask, emptyLayout, that retries when tapped. While loading it shows empty_progressbar, and on failure it shows empty_nodata_image. The paths I am unsure of are the ones the current tests never reach: a pull that succeeds but returns an empty array, a retry that fails, and a reply that arrives after the activity is destroyed. Sibling screens have the same gaps. The home news line, the exercise tab's likes and server errors, the information categories and the My page's balance reload all probably assume the view is still there when a reply comes back.

I pin the behaviour down with tests driven against the stub server, not by reasoning about each callback by hand. The first test logs in, waits for three titles on the all tab, and switches to the read tab, which also shows three. It then restarts the server with messages set to an empty JsonArray and calls centre.onRefresh(). After waiting for STATE_NONE and one more idle pass, the read tab must hold no titles. Next it stops the server and taps emptyLayout. The progress bar has to reach GONE and the no-data image has to be VISIBLE. At the end it starts a fresh ApiServer so the teardown has something to stop.

The second test builds the error case by removing "user" from the first seeded message, which probably makes the stub answer with a server error. It opens the read tab, waits for the failure image, taps retry, and then at once pauses, stops and destroys the controller through an ActivityController. It then waits three seconds of wall time. It has no assertion beyond the run finishing without an exception, because the point is that the late answer is dropped. A check on a toast, like the one the exercise test uses, would not help here, because the read tab's failure does not obviously show a toast.

The test file needs android.view.View and Gson's JsonArray. The tests also rely on AppRun.startServer taking a seed mutator and on AppRun.fragment, and I should check that both exist in AppRun. On the production side, the read tab has to clear its list on an empty result, turn off its progress on failure, and ignore callbacks once its view is destroyed. The other screens need the same guard, and they get matching tests.